HF queries and file-to-file associations need their columns to behave as ordinary WLangage values. Today a file column only describes itself and keeps its current value. It cannot be read or assigned as REQ.Column or FILE.Column, cannot be renamed or given a SQL expression as a calculated query column, and knows neither its owning file nor a sort direction. Query results therefore cannot be loaded into columns or browsed, and parameterised queries cannot run. Columns should be usable directly by WLangage code, by query execution and by association caching, with sensible empty values where the server returns NULL.

Right now `ColumnDefinition` is a plain descriptor. It holds a final `nom`, the SQL type, size, default value and key flags. It also holds a `valeur` variable of the column's type (date-time, integer or string), and writing that variable changes the current record for hModifie. `isDate` is private. Nothing ties a column back to its file. `PageInfo` stores columns in a case-insensitive map and assigns their index in `addItem`, but it is not a `WDObjet` either. So neither the file nor its columns can be returned as sub-elements to running WLangage code, and the query class has nothing to hand out for REQ.Column.

The value already lives inside the column, so I am making `ColumnDefinition` itself extend `WDObjet` and implement `Rubrique`, `Column` and `TableField`. The other option would be an adapter object around each column. That would give two identities for one column, and the adapter's value would have to be kept in step with `valeur`. With this approach `PageInfo.chercherSousElement` can return the map entry as it is. `getString`, `setValeur(WDObjet)`, `setValeur(String)` and `isNumerique` simply delegate to `valeur`, so an assignment from WLangage still lands on the current record.

Query columns need more than file columns. They get aliases, so `nom` stops being final and gains `setName`. A calculated column has no SQL type of its own, so a constructor takes a name and an HF type and probably goes through the existing single-name constructor. Each column also carries an optional SQL expression, the logical name of its source file, and an ascending flag. `toSql` emits the expression, or the name when there is none, and appends " DESC" only when the caller asks for a direction and the column is descending. `getPriority` ranks primary key over indexed over plain columns, for choosing a browse column. `copy` duplicates the description, including HF type, key type, file name and expression, but not the owner or the value, so a copied query starts clean. `convert` wraps `versJdbc` and returns null rather than propagating the `SQLException`. `isDate` becomes public because query code needs it.

Loading a result row goes through a package-private `charger`. A NULL from the server becomes "0" for an integer column and an empty string otherwise. For a date-time column that empty string probably amounts to an empty date, but I still need to check that. A `java.util.Date` passes through `WDDateHeure` to get its string form, and anything else uses `toString`. `setSize` takes a long and narrows it to int. Very large display sizes could overflow, but `getColumnDisplaySize` already returns an int, so that is acceptable here.

Around this, `PageInfo` becomes a `WDObjet` too. `addItem` sets the column's owner, and a query without a direct connection looks its connection up by name. `HFNatif` runs the SQL on the connection and keeps the columns and rows under the file id, and those rows are what `charger` is fed. `ParamField` covers the {Param} placeholders. I still need to check that every caller of the old final-name assumption, such as map keys built from `getColumnName`, copes with a rename after insertion.

Tests should cover these points:
- `charger(null)` gives "0" on an integer column and an empty value on a string column.
- A `Date` loads into a date-time column.
- `setValeur` through the column changes `valeur`.
- `toSql(true)` adds DESC only after `setAscending(false)`, and `toSql(false)` never adds it.
- `copy` keeps the expression and file name, loses the owner, and starts with an empty value.
- `getPriority` orders key types as expected.
- `convert` returns null for an unconvertible value.